The Flaeche class and its caller in Visualize raise compiler and IDE warnings: they use the deprecated Double constructor, wrap a string literal in a new String, and cast values that already have the target type. Clear these warnings without changing any displayed sizes or label text.

getBreiteInt and getHöheInt box the dimension into a new Double only to call intValue and then divide by 10. That Double constructor is deprecated and allocates an object for nothing. A plain (int) cast of breite gives the same value: truncation toward zero, with the same handling of out-of-range values. Because the cast binds tighter than the division, the integer division by 10 still happens after the truncation, so the result does not change. In toString, wrapping the concatenated text in new String only copies it. Returning the concatenation directly produces the same characters.

The same kind of cleanup fits in Visualize. Casting ar.getSelectedItem() to String inside a concatenation adds nothing, because concatenation calls toString anyway. The (double) casts on values that are already double are also redundant. A test should check that getBreiteInt, getHöheInt and toString return the same output as before for a few fractional widths and heights.